Several Robolectric tests each reach a screen from the main menu by repeating the same steps. They build the menu activity from the login intent, search the view tree for the button with the given label, click it, check the started intent and build the target activity. Some test classes keep their own copy of the button search, and the tracking test borrows the one from the routes test. I want a single shared menu-navigation step so each test states only which option and which screen it expects.

In the routes list test, the sincronizar scenario logs in through SesionDePrueba and builds whatever activity the menu intent names. It finds the menu_rutas button with the class's own boton helper and asserts it is non-null. It clicks the button, asserts the next started intent targets RutasListActivity, and only then builds the list. The geocercas, pedidos and tracking tests repeat the same sequence almost line for line. Because boton here is reached from the tracking test, this class has become a utility provider by accident. I'll move the navigation into PasosUtilidades.opcionDelMenu(intentMenu, stringId, targetClass), which returns the built activity. That is a better fit than promoting boton to a public helper, because every caller duplicates the click-and-assert sequence, not just the lookup. A clients-side variant, PasosClientes.opcionDelMenu, which returns only the intent, serves the pedidos tests, where the target class depends on configuration.

The helper has to keep both checks: that the menu entry exists, and that the started intent names the expected class. If it drops them, a missing button or a wrong route fails later with a vaguer error. After the change, assertNotNull is no longer used in this file, so its import goes. The test's flow after obtaining the list should not change: waiting for "Mostrando 0 de 0", clicking sincronizar, then polling for getRutasByEmpleado. Whether boton must stay public depends on remaining callers, and that still needs a look. The existing tests passing unchanged is enough to pin down the behaviour.